Photos taken in the southern or western hemisphere get a wrong geotag. The coordinates saved in the picture's EXIF data are only right for positive latitude and longitude, so a photo taken in, say, South America or Australia reads back in the wrong place. Also, when saving a photo fails, the file stream can be left open and the user is told nothing: the picture just isn't there. The geotag should read back as the real position wherever the photo is taken. A failed save should release its file and tell the user that the picture could not be stored.

The geotag code turns latitude and longitude into degree/minute/second rationals with Math.floor on the signed value. For a negative coordinate, floor gives the whole number below it, for example -34 for -33.8. The minutes and seconds are then measured upward from that number, so the degrees rational carries a minus sign and the fraction is counted from the wrong side. EXIF wants unsigned rationals, with the hemisphere carried by the N/S and E/W refs. Those refs are probably set from the sign further down, but I still need to check that. I'll build all three rationals from Math.abs of the coordinate, and leave the sign to the refs. The other way would be to keep the signed floor and correct the minutes afterwards, but that still writes a negative degree into a field meant to be a distance, so abs is the cleaner choice. I'll add a short comment so nobody puts the sign back into the rationals. Positive coordinates produce exactly the same strings as before, so the existing Florence test (43.7687, 11.2569) should keep passing.

In onPictureTaken, fos.close() is only reached if fos.write(data) succeeds. If the write throws, the stream is never closed. I'll wrap the write in try/finally so close always runs, while the exception still reaches the existing FileNotFoundException and IOException catches. Right now those catches only print a stack trace. I'll have each of them show a long Toast with the picStorageImpossible string. I need to confirm that this string resource exists in every locale the app ships.

For tests, the useful one takes a photo with a southern or western position, for example a negative latitude and a negative longitude. It then checks that ExifInterface.getLatLong reads back the same signed values within a small tolerance. That test shows whether the refs and the unsigned rationals fit together. Forcing a write failure to check the toast is harder to set up, so it is probably lower priority.